When a stored gait line is merged with a new one and a point has not been merged yet (counter 0), the result overshoots past the new value, because the old value gets a negative weight. The result should stay between the old and new values, so fresh data does not distort the stored curve.

In `setDiffGangFortschreiben`, the old value's share is `quellAnteil = neuAnteil / (neuAnteil + 1) - verschGewicht`, and the new value gets the rest. With a counter of 0 and a factor of 0.05, that gives -0.05 for the old value and 1.05 for the new one. So old 10 and new 5 give 4.75, which is stored as 4 and lies outside the interval of the inputs. For larger counts the formula is fine; at n=19 it gives 0.9.

I'll clamp the old share from below with `Math.max(verschGewicht, …)`. The old value then gets at least the factor: at n=0 that is 0.05 against 0.95, so 10 and 5 give 5.25, stored as 5. Higher counts are unchanged, since n/(n+1) minus 0.05 is already above 0.05 from n=1 on. This is a minimal change rather than a reworked weighting scheme. The code comment and the comment in the test main method, which still show 4.75 and 4, need updating to 5.25 and 5.

The unit test should keep the existing n=3 point at 130 and add a point where both lines have a counter of 0. Stored 200 and new 100 must give 105 (200 × 0.05 + 100 × 0.95); the old weighting would give 95.